The Bluetooth connection code can hang forever if the adapter is off or turning off: it spins waiting for the adapter to report that it is on. It can also crash when a paired device has no readable name, which happens sometimes. Both the connect-by-saved-device path and the WorldPenScan search should give up cleanly instead of freezing or throwing.

Both retry loops in BluetoothManager start with a busy-wait, `while(true)`, that breaks only when `mBluetoothAdapter.getState()` equals `STATE_ON`. If the adapter is `STATE_OFF` or `STATE_TURNING_OFF`, that state never becomes ON without outside action, so the thread spins with no exit. The only state worth waiting through is `STATE_TURNING_ON`. I'll read the state once per iteration into a local and return false for anything other than ON or TURNING_ON. The enclosing methods already return a boolean, so false is the natural failure signal. A timeout is a different design, and I'm keeping this change narrow.

The second problem is `BluetoothDevice.getName()`, which can return null for a bonded device whose name isn't known yet. In the saved-device path I'll flip the comparison to `mDeviceName.equals(name)`. That assumes `mDeviceName` is set before this runs, which probably holds but needs a check. In the scan path I'll guard `indexOf` and use -1 for a null name, so the existing `index != -1` test skips that device. The log lines that concatenate name are fine with null. Tests should cover: adapter OFF returns false and doesn't hang; TURNING_ON then ON continues; and a bonded device with a null name is skipped, not thrown on.